The drafts screen has several names that say nothing about what they hold. The delete setup method is named like the action itself, the save loop's path variable is called `s`, and the year title value is called `strArr`, though it is a single string. Readers have to puzzle these out. Please rename them to plain descriptive names without changing any behaviour, in line with the cleanup going on elsewhere in the app.

In the draft activity, the setup sequence calls `initSelectTabs`, `initSelectAll`, `initSave` and `initSelectImage`, but calls plain `delete()`. That method only attaches a click listener to `tvDelete`. Its name reads as if it deletes something when setup runs, so I'll name it `initDelete` to match its siblings. In the save flow, the lambda that walks `selectPathSet` and decodes each file names its element `s`, which I'll call `path`. In the title-layout binding for case 2, `strArr` holds `it.first`, a year string put into `tv_year`, so `year` fits. All three names are private or local to this class, so no other caller has to change. I'd still search the project for any other reference to `delete` on this activity.

This is a pure rename alongside similar ones in other screens, so I'm leaving logic alone. The empty-selection check before any ad or dialog, the ad-then-permission chain, and the font setting all stay the same. No new test is needed beyond making sure it compiles and that delete, save and the year headers behave as before. A quick manual check of tapping delete with nothing selected would confirm the listener is still wired.